The media tab fragments (video edit, picture edit, camera) and their tests reach the file helpers through classes with unclear short names such as `j_2`, `q_2` and `i_2`. This makes it hard to tell which folder is listed, what gets deleted, and where saved files live. These call sites should use the utility library's readable file and path helpers. Behaviour must stay the same: same folder, same non-recursive listing, same delete-then-reload flow.

In `VideoEditFragment`, `getDataImg` builds a folder path from `q_2.b()` plus "/Video_Edit". It turns that into a `File` with `j_2.i` and lists it with `j_2.o(dir, new i_2(0), false)`, which per the comment covers only files directly inside the folder. For each file it reads the duration and `lastModified`, using -1L when the lookup returns null. The delete dialog calls `j_2.f(delPath)`, then `getDataImg()`, then clears `delPath`. None of these names say what they do. I'll map them to `FileUtils.getFileByPath`, `FileUtils.listFilesInDir(dir, false)`, `FileUtils.delete` and `PathUtils.getExternalAppFilesPath()`, and keep the control flow exactly as it is.

The one point that needs care is the filter argument `new i_2(0)`. I'm dropping it in favour of the two-argument overload, which is only correct if that filter accepts every file. I need to confirm this before relying on it; otherwise the grid could start showing entries it used to hide. I also want to check that listing a missing folder still gives an empty list rather than null, because `files.size()` is called directly. `PicEditFragment` and `CameraFragment` share the same pattern and need the same treatment. The tests that build paths from `q_2.b()` should switch to `PathUtils.getExternalAppFilesPath()` so they resolve the same directory. The tests should pin down that a video in Video_Edit is listed with its date and duration, that deleting it removes the file and empties the grid, and that saved output lands in that folder.